Three tests in MainActivityTest each repeat the same seven-line lead-in before they check anything. The lead-in points the app at the stub server, launches it, opens 设置, taps 检查更新, waits for 发现新版本 and taps 发现新版本 1.1.0. Because the copies have to stay in step by hand, a change to the settings screen or the update prompt means editing every one of them. The copies also hide what each test is actually about. I want the shared path to the open update dialog written once. Each test should then read as only its own download or install steps, and the steps and order of the flow must not change.

Right now updateCheckFindsTheReleaseAndDownloadsIt, the slow-mirror test and installAsksForThePermissionFirstThenStartsTheInstaller all begin the same way. Each sets the balance.hosts system property from server.hostsSetting() and calls Device.launch().get(). Each then taps 设置, settles, taps 检查更新, waits for 发现新版本 and taps 发现新版本 1.1.0. The slow-mirror test is slightly different: it reads getExternalFilesDir(DIRECTORY_DOWNLOADS) between the launch and the first tap. That call only needs the activity, so running it after the dialog opens should make no difference.

I'll pull the sequence into a private static helper that takes the ApiServer, performs every step in the current order and returns the Activity. I'm not adding a JUnit @Before, for two reasons. The server is opened in try-with-resources inside each test, and the slow-mirror test starts it from its own written data file, so the server isn't shared. Also, other tests in the class probably don't want the dialog opened. A plain helper that each test calls with its own server fits better. The helper is static, which means waitFor must be static too. The existing calls look like static use, but I still need to check that before relying on it.

Cleanup is the one edge case. Each test clears balance.hosts in its finally block. Setting the property inside the helper is fine because the helper runs inside the same try block. If the launch or a wait fails partway through, the finally still clears the property, exactly as it does now. I'll keep those finally blocks untouched. The helper also keeps the 发现新版本 wait before the versioned tap, so the timing is unchanged.

No production code changes. The tests themselves are what verify this. All three should still pass unchanged, and each should still assert its own steps: the 不可达 source text, the 开始下载 flow, the KB/s label and the install permission prompt. I'll give the helper a short doc comment saying it opens the app against the server with the update dialog that 检查更新 finds.